The flight and flight-status departure date setters in the plane main model name their parameters checkinYear, checkinMonth and checkinDay, which looks copied from hotel check-in code. The names should describe a plain departure date so callers aren't misled about what they pass.

Both setPlaneFlightDepartDate and setPlaneStatusDepartDate take a year, a 1-based month and a day. They write them into planeFlightDepartCalendar or planeStatusDepartCalendar with the month shifted down by one, then call notifyDataSetChanged. The logic is correct. The problem is only the parameter names: "checkin" has nothing to do with a departure date and suggests a hotel booking. The Javadoc above the first setter already talks in terms of a month.

I'm renaming the parameters to year, month and day and leaving the body alone, including the month - 1 conversion and the notify call. Parameter names are not part of the Java call signature, so callers need no change. If there are tests, they should still check that passing month 3 gives Calendar.MARCH and that the date written to each calendar is unchanged.